DisplayUtil has several names for the same dp-to-pixel conversion: dip2px, dipToPx and dpToPx. All of them are spread across views, adapters, activities and the decoration boxes in DecorationGroup. Readers cannot tell whether these behave differently. New code picks names at random, and any future fix to the conversion has to be made in several places. The codebase should use one conversion name everywhere, dp2px. No margin, stroke width, padding or item size should change on screen.

In DecorationGroup, the box classes turn their margins from dip into pixels in their constructors. The first box converts all four margin sides. When its text is empty, it also converts a 30f placeholder height and sets the bounds to half that size in width and the full size in height. LeftDecoration and the box that starts past the text width convert only margin.left. Their top and right stay as factors of the text size, and bottom stays as a width-to-height factor. Every one of these calls goes through dip2px. Other classes reach the same idea through dipToPx or dpToPx. Having three names for one job is the real problem.

I am settling on dp2px and moving every caller onto it. dp2px matches the shorter "2" style that dip2px already uses, and it says "dp", which is the unit Android uses today. The int results are assigned straight into int fields, layout margins and the placeholder size, so the new call has to return an int just as the old ones do. I should check that dp2px rounds the same way as each old helper. If dip2px and dpToPx rounded differently, sizes could shift by a pixel. In this file nothing changes except the method name. Which margin sides get converted and the half-width placeholder both stay the same.

Other callers have to move along with this one: LVCircleImage, VGEffectItemImageView, VGCircularProgressView, VSDownloadView, GalleryAdapter, VideoPreviewAdapter, VGalleryActivity, VMExpandableLayoutListView, BaseMusicListAdapter and VGEffectOpBar. I still need to search the whole project for any remaining use of the old names before they can be dropped. A test should check that dp2px gives the same pixel values the old helpers gave at several densities, including fractional inputs like 0.5. It should also check that the empty-text placeholder bounds stay at half the converted 30dp in width and the full value in height.